The OPF parser no longer builds against the current source-location and book-model APIs. It still goes through the old source-reference factory to locate files in errors. It also fills the book through mutators that the resources collection, spine and aux data no longer offer under those names.

Please bring the parser in line with the current APIs so the module compiles again. Parsing must behave exactly as before. Metadata, spine entries, the toc and page-map ids, page progression and the package version must all still land in the book. Missing or unreadable OPF files must still raise the same errors, pointing at the right file.

Today the parser reports missing or unreadable OPF files by asking SourceReferenceFactory for a SourceReference built from a File. It then passes `resolve()` of that reference into EditingException along with a message code and the OPF path. This happens in two places: the file-existence check and `parseDocument(Document, String)` when the parsed book is null. The container class that locates the OPF does the same thing. The source-location layer is now reached through `SourceMap.getInstance().createSource(...)`, which returns an Anchor, and Anchor still offers `resolve()`. So the fix for these spots is a straight swap of the import, the type and the factory call. The message codes and extra arguments stay as they are.

The larger part is the book model. The parser currently puts everything into `book.getResources()` through a single `add`, whatever the metadata kind. The resources collection now has distinct entry points per kind, and I have to choose the right one at each call site. Named meta goes through `addFilter`. Dublin Core items go through `addListener`, both in the direct `dc:` branch and the fallback branch of the dc-metadata block. Refines-style meta items go through `addObserver`. Plain name/content SimpleMeta, in both places it is built, goes through `addSource`. These names don't describe the kinds well. I'm matching each call site to the method the collection now expects for that kind, and the collection's implementation is where the real mapping lives, so it still needs a look before I trust it.

The spine changes the same way. `add` becomes `addItem`, both in the main spine parse and in the repair pass that appends missing document resources and sets `modified`. The three attribute setters now exist as `setTitle`, `setId` and `setHref`. The page-progression-direction value, the toc item's id and the page-map item's id feed into them. Writers are only half the picture: whatever reads page progression, toc and page map back out has to use the getters that pair with these setters, or the values will silently go missing. The package version now goes through `setValue` on the aux data instead of `setVersion`, with the same raw attribute string.

I'm keeping the parsing logic untouched on purpose. The document-type filter on spine items stays. So does the single-match requirement when looking up the toc and page-map items. So does stripping the leading character from `refines`. `parseDublinCore(node)` is still called twice, once for the null check and once for the value. That is wasteful, but not something to fold into an API migration.

Other code has to move with this. EpubContainerImpl gets the same SourceMap/Anchor swap. Any other caller of SourceReferenceFactory or the old book mutators across the project probably needs the same treatment, so I'll search for remaining imports of `com.amazon.references` and `com.amazon.source` before calling it done. Code that reads the spine and aux data back also needs checking.

Tests should pin down behaviour rather than method names. I want an OPF with a named meta, a refines meta, a name/content meta and several dc elements, and a check that each ends up in the resources. I want a spine with toc and page-map attributes and a page-progression-direction, checking that the values round-trip through the spine getters. I want a version attribute read back from the aux data. A manifest with document items missing from the spine should get them appended. Finally, a nonexistent OPF path should throw EditingException with the missing-OPF code and a resolved location for that file.